Tapping the "这本书可以边听边读" tip that appears when an online book opens brings up a note editor. It is not clear that this editor covers the page behind it, or that its words can be read. That applies to the title, the hint in the empty note, the 保存 button and any note the reader types, and it matters most in night mode. The editor should be fully opaque, and each of those texts should reach at least 4.5:1 contrast against the editor's own fill, both by day and after switching to night mode from the reader menu.

Today the only check on this editor is theTipsNoteEditorSaves. It opens an online book and taps the middle of the page. It then waits for the dialog that shows the tip_audio_and_read_tip text, taps that text, and picks up the dialog containing remark_edit_text. Finally it taps profile_header_right_button, expects it to read 保存, and checks that the editor closes while the reader stays alive. Nothing there looks at how the editor is drawn. A see-through window or text colours that ignore night mode would pass without notice.

The fix probably lives in the editor's layout, theme or window background. It may be a transparent background, or text and hint colours that stay fixed while the page behind turns dark, and I still need to check which. Whatever I change there, I want a test that judges the result as drawn, in pixels. Inspecting colour attributes would miss blending with the page underneath, so the new test runs with GraphicsMode NATIVE.

The steps from the tip to the editor are needed twice now, so I move them out of theTipsNoteEditorSaves into a small static helper. That test keeps its save check unchanged. A second helper opens the editor and draws the window's decor view into an ARGB_8888 bitmap. It asserts that every fourth pixel in each direction has alpha 0xff, which is enough to catch a translucent window. Then, for the title, the 保存 button and the note field, it takes the view's screen rectangle relative to the root. It samples the fill at two pixels in from the right edge and one pixel down from the top, and requires that some pixel inside the rectangle reaches 4.5 contrast against that fill. I lean on the class's onScreen and contrast helpers for this. The weak spot is that sample point: it assumes the corner is background and not a glyph. For a right-aligned 保存 that assumption needs a glance once the drawing is real.

The note has two states. When it is empty, the hint is what shows, so the label in the failure message comes from the hint. After I type "江边的渡口", the typed text itself has to read. So the helper loops twice: the first pass checks all three views, and the second redraws and checks only the note. It then closes the editor with profile_header_left_back and asserts that the editor is gone. That matters because the same book is opened again afterwards.

For night mode, the test taps the page to bring up the menu and taps click_layout, the night button. It asserts that CommonConfig.getNightMode is now true and opens the book again, since the editor should pick up the mode on a fresh open. It runs the same checks there. Night mode is a stored setting, so the test switches it back at the end and asserts that it is off. Otherwise it would leak into the other tests in the class.

The test therefore pins down three things: an opaque editor window, readable title, hint, 保存 and typed note by day, and the same at night. It goes through the path a reader actually takes, the tip first and then the menu's night toggle, and does not set a theme directly.